The joined challenge screen decides whether to show the task-force bottom sheet by reading the state's visibility flag directly as a public field. It should read the flag the way the state now exposes it. Otherwise the screen will not build, or may not show the value the state reports.

Right now the composable calls getValue() on stateHolderCollectAsState again and reads isTaskForceOpenBottomSheetVisible as a bare field on the resulting JoinedChallengeState. It does this rather than reusing the joinedChallengeState local. The comment says that is on purpose, so the sheet follows the latest value at that point of the pass. JoinedChallengeState now exposes the flag through an accessor, so the field read has to become a call to isTaskForceOpenBottomSheetVisible(). I keep the fresh getValue() read. Switching to the cached local would be tempting, but it would quietly change which value the sheet follows, so the condition keeps the same shape and only the access changes.

Other code probably still reads the field directly, and each of those places needs a look so that nothing still depends on it. The related content and task composables may be touched too. A test should check that the sheet group is entered only when the collected state reports the flag as true. It should also check that the sheet reacts to the latest emitted state and not to an earlier snapshot.